The shared result image from the quiz result screen shows the wrong answered and wrong-answer counts, apparently the values from before the results are tallied. The share card should carry the same counts the result screen displays, so that users share accurate scores.

Right now mShareView is built by getShareView() before the loop over data.questionList, and before tv_q_error_count and tv_q_right_count are set. Per the comment I'm adding, getShareView copies those count values, so the cached share view snapshots stale counts. Since it's cached for the share button and never rebuilt, every share image keeps those early numbers. The loop is also where each question's answered state and isCorrect flag get computed, so nothing the share view needs is final at that point.

The smallest fix is to move the mShareView assignment to after both counts are set. I'm keeping the caching rather than rebuilding the view on each share click. The test should delete any old share image before clicking the share button, check that the file gets written again, and assert that tv_qbank_share_answer_num and tv_qbank_share_wrong_num in mShareView match the counts shown on screen.